Sharing or signing in with an unrecognised platform name currently crashes inside the share/sign-in helper instead of reporting back. Likewise, when a platform fails with an exception that has no message, the JavaScript callback gets an empty error. Callers should always get a readable error string through their callback, so failures can be handled rather than silently lost or crashing.

In both the share method and signIn, the code resolves a Platform with ShareSDK.getPlatform(getPlatformType(platform)) and immediately calls pt.getPlatformActionListener(). If the name does not map to a registered platform, getPlatform probably returns null, and that call throws a NullPointerException. The caller's callback then never fires. I am adding a null check right after the lookup in each method. On a null lookup, the method invokes the callback with an "Unknown platform " message that includes the name, and returns. I report through the callback rather than throwing because every other outcome already goes through it, so callers only need one error path.

In onError, t.getMessage() can be null for many exception types, and that sends a null error to JavaScript. Falling back to t.toString() always yields at least the exception class name. I should check whether getPlatformType itself can throw or return a sentinel for unknown names, since that affects whether the null check is actually reached. Tests should cover an unknown platform name for both share and signIn, expecting the error text, and an onError call with a message-less Throwable, expecting a non-null string.